When a user switches the current shop, other screens that show the shop name keep the old name until they reload. Screens that display the shop name should update as soon as the active shop changes, so users always see which shop they are working in.

Right now, picking a shop in MyShopActivityNew saves loginVo and the shopBean JSON through SPUtils and then calls initDefault(position). The refresh path after loading the shop list also stores loginVo again. Nothing tells the other screens. Any screen that shows the shop name probably reads it once from preferences, so it keeps showing a stale value. CustomerHomeActivity and MyShopActivity have the same gap. The project can use greenrobot EventBus, and a simple string event "changeshopname" is cheap to post from every place that switches shops. I prefer that to making each screen re-read preferences in onResume.

I post the event only after the SPUtils writes, so a subscriber that reads preferences gets the new values. In the list-refresh branch I post right after loginVo is saved. The subscribers that handle "changeshopname" and refresh their title are in other files and still need checking, including that they register and unregister with EventBus. A test should confirm that selecting a different shop posts the event once, after the saved shopBean has changed.